The command-level test suite has grown tests that pin implementation details of the Android media store and overlap with coverage that other tests already provide or should provide. The album-export test in the image commands tests ties itself to the content resolver shadow, exact insert and update statements, and a timestamped file-name format. We want a leaner, less brittle suite that keeps the copied-image behaviour covered and drops checks that are probably duplicated or too fragile to maintain.

Today pictureIsExportedToTheAlbum registers an output stream on the ShadowContentResolver for the first row of the external Images URI. It runs CmdSaveToAlbum on a FileItem named "my/work" and then checks a lot at once: the inserted row's RELATIVE_PATH under "Pictures/" plus the app name, the "image/png" MIME type, a DISPLAY_NAME matching my_work followed by an eight-digit and a six-digit stamp, the path reported in ResSaveToAlbum, an update that clears IS_PENDING, and a red pixel decoded back from the written bytes. Most of those are bound to how Robolectric records resolver statements. Any legitimate change to the export flow breaks it, even when the user-visible result is still correct. I am trimming it as part of a wider cleanup. The same pass drops overlapping canvas, autosave, rename and new-canvas tests and strengthens a few MainActivityTest assertions instead.

I am removing the whole test rather than loosening individual assertions. Half-checking the row would still couple the test to the shadow's bookkeeping. copiedImageIsStoredListedAndDeleted stays as it is. After the removal, imports such as ContentUris, ContentValues, MediaStore, ShadowContentResolver, ByteArrayOutputStream, BitmapFactory, CmdSaveToAlbum, ResSaveToAlbum and possibly assertTrue may become unused and need a look, though some may still be used by the remaining test. The class should still compile and the surviving test should still pass unchanged.